The floating lyrics window for the radio screen configures itself with bare numbers throughout: the window type, pixel format, flag sets, size, gravity, the activity launch flag and even the system service name are all literal integers or strings. Nobody can tell what the window does without a reference table, and the comments have to spell the meaning out by hand. The sibling lyrics view is getting the same treatment. This one should read clearly from the platform's own names, with its runtime behaviour left exactly as it is now.

Today `initWindow` in RadioDesktopLrcView asks for the window manager with the string "window". It builds `WindowManager.LayoutParams` with type 2007, format 1, width -1, height -2 and gravity 51. For flags it uses 24 when `DesktopLrcHelper.isLrcLocked()` is true and 40 otherwise. The same literals come back in `lockWindow` and `unlockWindow`, and 8 shows up in the tap, scroll, fling and release paths. `onDown` writes 131072, and the "open music" branch calls `setFlags` with 268435456. The comments beside these values already explain them in words, which tells me the numbers fail to speak for themselves.

The aim is readability. The values must not change. So each name has to stand for exactly the integer it replaces. 2007 is `TYPE_PRIORITY_PHONE`, and format 1 is `PixelFormat.RGBA_8888`. 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 | 16), and 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 | 32). 8 alone is `FLAG_NOT_FOCUSABLE`, and 131072 is `FLAG_ALT_FOCUSABLE_IM`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and "window" is `Context.WINDOW_SERVICE`. Writing the flag sets as OR expressions shows which bits the lock and unlock states differ in, which a bare 24 or 40 hides.

Gravity 51 needs care. It is 0x33, which is `Gravity.LEFT | Gravity.TOP`. `Gravity.START` would look more modern, but it carries the relative-direction bit and is a different integer. The x and y position math later in the class assumes an absolute top-left origin, so I stay with LEFT to keep layout the same on right-to-left locales. In the same spirit, I don't swap the window type for a newer overlay type here. That would change runtime behaviour and permissions, which is a separate decision from naming. This view needs imports for `PixelFormat` and `Gravity`.

The comments also need touching. The one in `initWindow` now names `TYPE_PRIORITY_PHONE`, `MATCH_PARENT` and `WRAP_CONTENT` instead of the numbers. The `onDown` note, which says the handlers "set it back to 8", should say `FLAG_NOT_FOCUSABLE`. The launch comment can drop "This is" since the constant now names itself. I keep the existing explanation of what `onDown` does to the flag set; this is a naming pass, not a change to how touch handling works.

The other lyrics view, DesktopLrcView, already uses `Context.WINDOW_SERVICE` and imports `Gravity`. It still has 2007 and format 1, so it gets the same type and format names and a `PixelFormat` import. That keeps the two views consistent. The remaining literals there probably deserve a later look, but that is outside this edit.

Since nothing should behave differently, a test should check numeric equality and not visuals. After `initWindow`, `layoutParams.type` should be 2007, `format` 1, `width` -1, `height` -2 and `gravity` 51. `flags` should be 24 in the locked state and 40 in the unlocked state. `lockWindow` and `unlockWindow` should leave 24 and 40, and a drag or tap should leave 8. The open-music intent should carry 268435456. Such a test would catch a wrong constant, such as START for LEFT or a mistyped flag pair, before it reaches a device.